The member variable extractor gets some fields wrong. A field whose initializer calls a method, such as `Logger log = get(A.class)`, comes back empty or cut short. A stray `}` inside a string literal can also throw off the rest of the scan. I want these declarations reported whole, so callers get the class's actual fields.

Parsing each `;`-separated piece, the code assumes any piece containing `STRING_RIGHT_BRACKET` carries a method signature in front of the field. It cuts everything up to the last `)`. That works for a leftover like `void m() ... int x`, but it destroys `Logger log = get(A.class)`. I'll keep the cut only when the text before the first `(` has no `=`. A call inside an initializer always follows `=`, while a method signature has none before its parenthesis. This uses `StringUtils.substringBefore`.

In the brace-tracking loop, the guard skips characters only when `stackList` is empty. The stack holds other entries besides `{`, so a `}` that arrives after the braces are gone, for example one inside `"}"`, can still reach the `stackList.get(stackList.size() - 1)` path. Skipping whenever no `{` remains on the stack is probably the right condition. The test should cover a class with an initializer call, a method, a `"}"` string and a plain field, expecting `Logger log = get(A.class)`, `String s = ""` and `int b`. The existing cases must keep passing.